If the user leaves the splash screen during its 800 ms delay, for example by pressing back, the delayed navigation still fires and opens the mode screen anyway. Leaving the splash should cancel that pending navigation so the app does not pop back up unexpectedly.

Right now onCreate creates an anonymous `new Handler()` and posts a Runnable with an 800 ms delay. The Runnable builds an Intent to AwhpModeActivity from mContext, finishes the splash, and applies a fade transition. No reference to that Handler is kept, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still executes. It starts the next screen from a dead activity and keeps the activity alive until the message is delivered.

I'll keep the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which keeps this simple because this is the only post. A null check guards against onDestroy running without the field being set. I could cancel in onPause or onStop instead, but that would also cancel the post on a brief interruption, and the splash would then never advance. onDestroy only cancels when the activity is actually going away. A test should destroy the activity within 800 ms and assert that AwhpModeActivity is never started.